On the daily-word preview screen, the hand-off of selected words to the print page uses an unclear EventBus call, and the screen's logging import doesn't match the shared base library used elsewhere. The print page should reliably receive the chosen words even though it opens afterwards.

Right now the selected words are wrapped in a DailyWordEvent and sent through EventBus.getDefault().c(...), an unclear call. Then PrintActivityDailyWord.launch runs. The print page doesn't exist yet when the event goes out, so a plain post would reach no one. It has to be a sticky post, which stays until the new page registers and picks it up. Its subscriber probably reads it as sticky, but that still needs a look. I'll use postSticky, the same hand-off the other screens use for BitmapEvent and ResultBitmapEvent. I'll also switch LogUtils to com.quavanex.baselibrary.tool.LogUtils to match them.

One difference is that ErrorDetailActivity clears all sticky events before posting. I don't need that here, because postSticky keeps only the latest event of each type. A newer DailyWordEvent therefore replaces any stale one. The early return before the post stays as it is. A test should check that picking words and tapping print opens the print page showing exactly those words. A second pass with a different selection should show only the new words.